The type that holds text styling, built from a font size, a bold flag and a long value, is called Color across the codebase. That misleads anyone reading theme, dialog and layout code, because it is easily confused with actual colours, which are passed separately as longs. Text styles should be named for what they are, everywhere they appear.

Today the class named Color is constructed as new Color(16.0F, false, 0L) and passed as the style argument to TextViews.text, while the real colour goes in as a long such as Palette.primary. In BrushBorderModifier the field contentColor is typed Color and is read into a local of the same type during measurement. The name hides the real role of the type. The cleanest fix is to rename the type itself to TextStyle, not to add a wrapper or alias. An alias would leave both names in circulation.

The rename has to reach every user. That includes the contentColor field, constructor parameter and local here, LayoutPass.textStyle, ThemeValues.caption, CalibrationMetrics.bodyStyle, the static style constants in DialogWidgets, ColorItem, ThemeUtils and CalibrationTheme, and the headingStyle and titleStyle return types. I keep the field name contentColor so this step stays a pure type change, though it probably deserves a rename later. Behaviour should not change, so a compile plus the existing rendering tests should be enough to confirm it.